Nothing checks, from start to finish, that a member can manage photos on the edit-profile screen: add pictures from the gallery into empty slots, pick one as the profile photo, and delete another. If this breaks, the server quietly stops getting the right photos. I want a test that drives the screen as a user would and then checks through the profile API that the photos, their count and their order end up as expected.

The existing tests in ProfileJobsTest drive the app through a Host with text commands such as "tap" and "wait". They then check the outcome either in the host's output or by calling the API through Member.call with a login. The deactivation test works this way. To cover photos, I follow the same pattern: open edit_profile, tap an empty photo_layout slot, choose fromgal_clickable, and hand the picker a real file. The harness probably needs an "image" step that answers the gallery request with a path. That step likely lives in the harness, and I still need to check how the picker result gets delivered there.

The picture I feed in matters. The app compresses uploads, and per the behaviour I'm relying on, an image the compression cannot change is refused. A flat or tiny image could therefore be rejected and the test would fail for the wrong reason. So I generate a 600×750 JPEG with a colour gradient, which the compression actually alters.

The test has to pin down several things. After two uploads, /api/myprofile/ returns two entries in myphotos. Tapping a filled slot offers both set_profile_photo and delete_photo. The last check is about ordering. Making slot 1 the profile photo should move it to the front, so deleting slot 1 afterwards removes the other photo. The one remaining must carry the image value that was second in the first listing. I assert against the server rather than the UI, so the result doesn't depend on how the screen redraws. I use generous waits so the uploads can finish.